In the lightbox, if you leave a video slide and then come back to it, its progress bar shows the position the previous player had reached. The new player is not prepared yet, so the bar should read 0% until that player reports its own position.

In this test, the video slide plays and gets unmuted, and its file is shared. Afterwards the bar is not at 0%. Going to slide "1" and then back to thumbnail "4" builds a second player, but the bar still shows where the first one was. My guess is that the progress state belongs to the slide or the lightbox rather than to each player instance, so it outlives the old player. The fix is to reset the shown position whenever a new player is attached, and to derive it only from what that player reports. I don't want to keep carrying the old value and just clamp it, because that would still show the previous player's position.

The test needs to pin this down. It sets the media info to 60000 ms of duration with -1 for the second value. It waits until there are two players and a "Play" control appears, then idles the main looper for 500 ms so any leftover position updates can land. After that the bar must read "0%". It also asserts the bar is not "0%" before leaving the slide, so the later check actually shows a reset.